The retry action on the coworker absences list calls the paging loader directly instead of going through a dedicated retry entry point. Retry should go through one named action on the paged list, so list rows fire a clear retry intent and retry behaviour can change in one place.

RetryClickFunction is a zero-argument function reference bound to a FilteredCoworkerAbsencesPagedList. Today its invoke calls loadNextPage on the receiver, and the constructor records "loadNextPage" with signature "loadNextPage()V" as the referenced member. BasePagingViewModel is gaining a final onRetryClick that, for now, simply calls loadNextPage: it asks for the page after the last one loaded, or the first page if none has loaded. So I point invoke at onRetryClick and change the name and signature strings to match, keeping arity 0 and the unit return.

Changing the call but not the strings would leave the reference reporting the wrong member, so both have to move together. I should check that FilteredCoworkerAbsencesPagedList probably inherits onRetryClick from BasePagingViewModel, and that any other retry bindings get the same treatment. A test should pin down that invoking the function triggers a next-page request through onRetryClick, including the first page when nothing has loaded, and returns Unit.